The standby details held by the departure flight leg view model each carry a category tag: flight change, seat change, or multiple standby. Nothing seems to read that tag. Whoever builds an entry must still pick one, so the tag adds noise and can drift out of line with the real data. A standby entry should be just its message, its standby flight number and its departure time. Building and showing the standby list should behave exactly as it does today.

StandByDetails is a small holder with a message, a standby flight number and a departure date-time, each set through chained setters. On top of that it has a final `type` field from a nested `Type` enum, set only through a package-private constructor and read through `getType()`. In the method that builds the list, seat-change standbys are tagged SEAT_CHANGE_MESSAGE and go into `standByDetailsList`. Flight-change standbys are tagged FLIGHT_CHANGE_MESSAGE and go into `upgradeList`. When `upgradeList` holds more than one entry, a MULTIPLE_STANDBY_MESSAGE entry with only a message is added. Which list an entry lands in, and which fields are set, already tell these cases apart, so the tag repeats what is known.

I'll drop the enum, the field, the constructor and the getter, so the default constructor is used. The other option is to keep the enum and start using it. With no consumer that branches on it, though, that only keeps an unused API around. Before I delete `getType()` I'll search the project for callers and for any reference to `StandByDetails.Type`. I expect none, but an adapter or binding might switch on it, and then the build would break.

The three construction sites change only in how the object is made. The message text, the setter chains and the `size() > 1` check stay as they are. The summary entry still leaves its flight number and departure time null, which is already noted in the code. A test should feed a mix of seat-change and flight-change standbys and check that the resulting list has the same messages, flight numbers and times as before. It should also check that two or more flight changes add the summary entry with null flight and time.